On an animal's detail screen, opening the pedigree from the breeding section with a relative chosen (for example "M" for the mother) does not show that relative's card right away. The card only appears after the user taps the choice again. This happens both when the relative is in the herd and when it is not, where the "no mother" text should appear. The chosen relative's card should be visible as soon as the screen opens, without an extra tap. The instrumented test should check this instead of hiding it behind a tap.

The pedigree cards sit in WrapContentViewPager. Its onMeasure takes the largest height among the current children, each measured with an unspecified height spec, and uses that as the pager's height. On the first measure pass the ViewPager probably has not added its pages yet, because it does that during its own measuring, and that code only runs from super.onMeasure. So childCount is 0, the maximum is empty, and the pager gets no usable height. The card is laid out but clipped away until something triggers another layout pass. A tap on a choice does that, and this is why the test taps on "M" before it checks the card. My fix is to call super.onMeasure first, so the pages exist and their heights count. I prefer this to forcing a relayout from the fragment after the adapter is set, because the bug is in the pager's measuring and any other screen that uses it would otherwise need the same workaround. I still need to check how the final height is applied after the children are measured, and that calling super twice does no harm.

The test has to catch the state right after opening, with no touch. I open Clara first because she has no mother in the herd. Going to the zucht details with "M" should then show the empty_abstammung text for the mother, which also covers the empty card. After that I open Berta and expect "Hanne" and "119" with no tap. The View.drawn() helper draws the root view so that the pager's scroll has taken effect, and it checks getGlobalVisibleRect, so a card that is clipped really fails.

The later part of the test stays as it is: the zoom into Hanne's linear values, the pop back, and the tap on "V" showing the empty father card. I only add a comment that marks the tap on "V" as a switch to another choice.